The text-to-speech code in WebActivity names its utterance parameter map mTTSparams. That is a field-style "m" prefix on what is really a local variable. The sibling activities use the same map under other names, so the TTS handling reads inconsistently across screens. I want the local names made clear and uniform, with no change in what gets spoken or how.

WebActivity builds a HashMap with the utterance ID "messageID" in two places before calling tts.speak with QUEUE_FLUSH. One is the play/pause branch, taken when isSpeaking is false. The other is the speak path, which runs after setPitch and setSpeechRate and is followed by setupSpeechListener. Both declare the map as mTTSparams. The "m" prefix normally marks a member field, so a reader could look for a field that this name does not refer to. The sibling activities are being brought to plain names like params, isSpeaking, text and fragment. I'm using params here so all of them match.

This is a pure rename of a local in two separate scopes, so the two declarations can't collide. I'm not pulling the map-building into a shared helper. That would make sense later, but it is a bigger change than this consistency pass. The map type, the key, the "messageID" value and the queue mode all stay the same. No test should need changing. The check is that it compiles and that speaking, stopping and the utterance listener behave as before.